The add-weight screen works, but its code is hard to read and maintain. It is full of throwaway local copies of the activity reference, such as addWeightActivity through addWeightActivity8 and a Context alias. It passes magic numbers where named framework constants exist: 0 and 8 for view visibility, 6 for a calendar field, and 0 for toast length. It also carries an unused import. The goal is to tidy this so the intent is obvious to the next reader, while keeping the screen's behaviour exactly the same: date display, unit toggles, conversions, saving an entry, ads, and the error toast.

Right now the activity's setup stores Calendar.getInstance() in today, then copies it into a local calendar just to call get(6), whose result is ignored. It formats the date into a local format before assigning formattedDate. The nested callback classes keep doing the same thing. Each one copies this.activity into a fresh local (addWeightActivity, addWeightActivity1, up to addWeightActivity8) just before the one or more calls that use it. The save handler ends by assigning this.activity to a Context variable only so it can build a Toast, and it passes the literal 0 as the duration.

None of these aliases does anything. Each one holds the same object as this.activity, and nothing reassigns it between the copy and its use. They also make the save path hard to follow. For example, the measurement reads check addWeightActivity3 in the condition but this.activity in the else branch, which looks like two objects when it is one. So I will use this.activity everywhere. The getters, setters and conversion helpers will get exactly the same arguments they get today.

For the literals, setVisibility(0) becomes View.VISIBLE and setVisibility(8) becomes View.GONE. The toast duration 0 becomes Toast.LENGTH_SHORT, and calendar field 6 becomes Calendar.DAY_OF_YEAR. These constants have exactly those values, so behaviour does not change. Once the Context local is gone, the android.content.Context import has no other use I can see here, so I will drop it. I will check the whole file before removing it for good. Other screens are getting the same cleanup, such as the first-weight screen and the DAY_OF_WEEK == 1 checks becoming Calendar.SUNDAY, so the style stays consistent.

I considered a bigger change: folding the duplicated expand/collapse handlers into one helper, or pulling the long validity condition into a method. I am leaving that out on purpose. The two weight handlers and the two measurement handlers are identical today, and merging them is a real restructuring that deserves its own review. This pass should stay mechanical. I also keep the odd `today.get(Calendar.DAY_OF_YEAR)` call with its ignored result, and the `today != null` guards. They are harmless, and removing them is a separate decision. The AdsManager local becomes ads instead of iap, because the old name suggested in-app purchases and this is an ad manager.

Ordering is the edge case I have to watch. In the save handler each setter reads a field from the binding and writes it onto the activity. The dao.insert call then reads the values back through the static getters. Nothing about order changes when I swap a local for the field it copies. The measurement branches still fall back to 0.0 for empty fields. The early return after showInterstitial and the fallthrough to the Toast stay where they are. The unit-toggle conversions still read the current unit before converting. I also have to keep the date callback assigning formattedDate before it sets tvDate.

There is no logic change, so a test should pin down the existing behaviour rather than anything new. Tapping a unit header should show or hide the unselect row and switch the icon. Switching units with a value entered should rewrite the field with the converted, rounded number. Saving valid input should insert one WeightModel with the entered date, weight, measurements and units, and use 0.0 for blank measurements. Saving empty or "0" input should show the insufficient-information toast. A quick manual run through add, toggle and save, with and without network, also covers the ad path.